Two activities that use the same title bar (the view with id rl_title) store it in fields with numbered names, titleBar3 in CustomAnswerMainActivity and titleBar2 in AyahAnswerActivity. The numbers carry no meaning and make the two look unrelated. Give the field one descriptive name in both so the code reads consistently and is easier to follow.

In CustomAnswerMainActivity the RelativeLayout fetched from R.id.rl_title sits in a field called titleBar3. The code reads its RelativeLayout.LayoutParams, sets a top margin equal to statusBarHeight, and writes the params back. AyahAnswerActivity does the same thing with a field called titleBar2. The suffixes are unclear and suggest the two fields differ when they don't. I'll rename both to titleLayout, which says what the view is and matches the rl_title id.

This is a pure rename. The declaration, the findViewById assignment, and the two uses in the margin code all change together, and nothing else does. I could pull the status-bar margin logic up into MicroBaseActivity, but that changes behaviour and scope. For now I only want the names consistent. The fields are private, so nothing outside each class is affected. No new test is needed: a compile plus a check that the title still sits below the status bar is enough.